On the forgot-password screen, the 60-second countdown on the "get code" button keeps running after the screen is closed. It also starts a second, overlapping countdown if it is triggered again. A closed screen should stop its timer, and only one countdown should run at a time. This avoids stray updates to a destroyed view and flickering button text.

Right now `countDown()` creates an anonymous `CountDownTimer(60500, 1000)` and calls `start()` on it, but never keeps a reference. Nothing can cancel it. If the activity is destroyed mid-countdown, `onTick` and `onFinish` keep touching `mViewBind.getCodeBtn`. That is probably a leak of the activity through the anonymous inner object, and it risks writing to a stale binding. If `countDown()` runs again while a timer is still active, two timers fight over the button text and its enabled state.

I'll keep the timer in a nullable field. In `countDown()` I cancel any existing timer before creating and starting the new one. In `onDestroy` I cancel it and set the field to null before calling `super`. Cancelling in `onPause` or `onStop` instead would stop the countdown when the user briefly leaves the screen, which is wrong. The button should stay disabled until the time is really up. A test should check that the button gets no more updates after the activity is destroyed, and that calling `countDown()` twice leaves exactly one countdown running.